The network code calls the OkGo HTTP library through single-letter methods such as b(), a() and a(response, call, response2). These do not match the library's published API and are hard to read or build against. The back-loan calculation request should use the library's named calls and behave the same as now. The same clean-up is needed in the other OkGo callers.

The back-loan request starts a POST to the cacl-backloan endpoint. It tags the request with this and adds the form fields bt, lt, sd, bd, rt, lp, amount, dc and ba. Both amounts are cast to long, so the fraction is dropped. It then executes with a DialogCallback whose success handler reads response.Data. The chain works only against opaque single-letter methods: b for post and execute, a for tag and params, and a for onSuccess. Once the library is used through its real names (post, tag, params, execute, onSuccess), this code no longer lines up. The fix is a straight rename. I keep the URL, the parameter keys and order, the long casts and the body of the handler exactly as they are, including the work that runs before the null check on Data.

The same renaming has to happen wherever OkGo is used. That means the update checker, the share-URL fetch, the download dialog with FileCallback, cancelTag and downloadProgress, and JsonCallback moving to convertSuccess under the callback package. The tests also switch to getInstance().getOkHttpClient(). A test should check that the request still posts truncated whole amounts under the same keys and that the handler still runs on success.